The restart lambdas for MembershipSheet and MembershipDialog call those composables with an explicit composer and a hand-built changed mask: the stored flags with bit 0 ORed in, passed through updateChangedFlags. That ties them to the low-level calling convention. I want these replays to invoke the composables through their ordinary argument lists. Replays must still always run and never be skipped.

Right now each invoke builds its own mask. It takes the captured flags, ORs in 1 so the replay is forced, runs the result through updateChangedFlags from androidx.compose.runtime, and hands the composer in positionally. The neighbouring lambdas in this package are moving to composer.call from X, where the composable is written with only its real arguments and the call runs forced with changed = 1. The updateChangedFlags import is also moving to X.ChangedFlags. I am doing the same here so these two classes match the rest.

The main point is that forcing must survive. Passing changed = 1 instead of flags or 1 drops whatever other bits the captured flags carried. I need to check that call really forces execution and that losing those bits is harmless. The flags field and the incoming changed parameter go unused after this. A test should show that invoking each lambda always renders MembershipSheet and MembershipDialog with the captured arguments in the right order.